The instruction detail screen has a cluster of small robustness bugs. A malformed detail response leaves the screen half-loaded. A refresh that returns no child tasks still shows the old rows. The history panel can come back hidden with the wrong toggle icon. Pressing Enter in the search box filters twice. A malformed upload response fails with no message. The upload dialog's picked files carry over from the previous form. Tapping a doc, xls or pdf attachment with no viewer installed crashes the app. List rows keep stale time-status text. All of these should behave predictably.

The detail request parses errcode and msg with getString. If either key is missing or the body is not JSON, the JSONException is only printed, so the user is stuck on whatever state the screen was already in. I'll call loadNoData() in that catch so the screen lands in a defined empty state, and correct the comment that describes the old behaviour.

When binding details, overseeSon is only replaced when the incoming child list is non-empty. That is why a refresh with zero children keeps the old rows. I want an else branch that assigns a fresh empty ArrayList, notifies sendToUserAdapter, and recomputes the list height through ScrollviewAndListViewUtils, because the list sits in a scroll view and would otherwise keep its old height. I could simply drop the guard and assign overseeSon directly. I won't, because a null list would then reach the adapter. On the history side, the block that repopulates ll_record sets historyOpen = true but leaves ll_record's visibility and the toggle icon unchanged. So after the user collapses the panel, a reload can leave it collapsed while the flag says open. I'll set ll_record to VISIBLE and set iv_history_hide to detail_close so the view matches the flag.

The search listener checks only KEYCODE_ENTER. onKey fires on both down and up, so the filter runs twice. Adding a check for ACTION_DOWN is the smallest fix. Switching to an IME action listener would change how soft keyboards interact with the field, and I don't want that here.

Both multipart submissions create a new Volley queue per request and never stop it, which leaves its dispatcher threads running. The queue has to become final so the callbacks can reach it, and each callback will call mQueue.stop(). A shared queue would be cleaner, but it touches more of the class; stopping in both listener branches bounds the leak for now. The empty catch (Exception) in both onResponse handlers swallows malformed replies. I'll toast "上传失败" and call getData() so the screen reflects whatever the server actually stored. The dialog setup also reuses picList and attachmentList across openings, so I'll clear both lists when the form's views are created. I should check whether anything else still reads those lists after the dialog closes.

Opening doc, xls and pdf attachments calls startActivity with an ACTION_VIEW intent. If no viewer is installed, or the file Uri is rejected on newer platforms, that throws and takes the activity down. I'll route all three through a small private helper that catches RuntimeException and shows "无法打开该文件". That covers ActivityNotFoundException and the file-exposure error without repeating a try block in each branch. The Uri.fromFile handling itself probably needs a FileProvider eventually, but that is out of scope here.

In the adapter, the else branch for rows without an expected completion time hides tv_time_status1 and clears tv_expect_complete_time. It leaves tv_time_status2 untouched, so a recycled row can show another item's status. Clearing it to an empty string fixes the recycling artifact.

Tests should cover these cases: a response missing errcode ends in the no-data state; a refresh that returns an empty overseeSon empties the list; Enter filters exactly once; a garbage upload reply shows the failure toast and reloads; reopening the dialog starts with no files; a pdf tap with no viewer installed shows the toast instead of crashing; and a recycled row without an expected time shows a blank second status.